On the national helplines screen, a failed load leaves the progress animation spinning forever and gives no feedback. The user cannot tell whether data is still coming or the request has failed. When fetching the helpline list fails, the spinner should go away and a short "error fetching data" message should appear, so the user knows the load did not work.

Today `fetchNationalHelplineLists` makes `mLottieAnimationView` visible, and the doc comment says it is hidden only in the success branch of the query. There are two query paths, each with a completion callback that checks for success. Each rebuilds `NationalHelplineAdapter` over `mNationalHelplines` and sets it on `mRecyclerView`. Neither has an else branch. So when a task fails, nothing happens: the animation keeps running and the list stays empty with no explanation. The cause is simply the missing failure handling in both callbacks.

I will add an else branch to each callback. It hides the animation with `View.GONE` and shows a short `Toast` reading "error fetching data". That needs the `android.widget.Toast` import. I am keeping it inline in both places rather than factoring out a helper, to match how the success branches are already duplicated. I will also update the doc comment to say the animation is hidden when the query completes and that a failure shows a toast. The success path does not change. A test should force the query to fail and then check two things: the animation view is `GONE`, and the latest toast text is "error fetching data". It should do this for both query paths if each can be reached from a test.